Opening a member from the area task visit list loads the wrong member: the detail screen receives the task's super type as the member code. The member's real code and the task's type, subtype and id also end up in the wrong places. The detail screen should get the right member and its task context.

In the click handler of AreaTaskVisitFra, I build a MemberDetailBundleBean from the clicked row. Today it sets memberCode from bean.taskSuperType, puts the real bean.memberCode into saleCode, and passes bean.taskType and bean.id as saleTaskType and saleId. The allot flag goes in as isCanAllot. So anything downstream that reads memberCode gets a task type, not a member. That is why the wrong member, or none, comes up.

My fix is to match the bundle's task-oriented fields. taskType and taskSuperType both take bean.taskSuperType. memberCode takes bean.memberCode. taskSubType takes bean.taskType and taskId takes bean.id. The allot value (visit == "0" && canAllot) goes into isNoVisit. memberName and baCode stay as they are. Other places that build this bundle with the old names probably need the same mapping, so I still need to check those call sites. A test should open a member from this list and check that the detail screen gets the row's memberCode, plus the expected task type, subtype and id.